The `encodeAsBitmap` helper in the ZXing utility class names the bit matrix's dimensions `width1` and `height1`. These sit right beside the method's own `width` and `height` parameters, which are the size that was requested. The names make it easy to mix the two up when reading or changing the pixel loop or the bitmap creation. The local names should say plainly that they hold the matrix's actual size. Behaviour and output must not change. Other utility classes get the same kind of naming cleanup.

Today `encodeAsBitmap` reads the matrix's width and height into `width1` and `height1`. It fills a pixel array row by row, using an offset of y times that width, and sets each pixel to opaque black or opaque white depending on `matrix.get(x, y)`. It then creates an ARGB_8888 bitmap of the same size and calls `setPixels` with that width as the stride.

The method's parameters are also named `width` and `height`, and they still appear in the Monitor call. So the suffixed names read like accidental copies rather than a separate quantity. A reader could easily swap one for the other and end up with a wrong stride or a wrong bitmap size.

I plan to rename them to `matrixWidth` and `matrixHeight`. This is better than reusing or shadowing the parameters, because the two values can differ, since the encoder may produce a matrix that is not the requested size. Keeping both names makes that difference explicit.

The layout comment in the method mentions `y * width1 + x`, so I will update it to the new name to keep it accurate. Every use has to change together: the array size, both loop bounds, the offset, `createBitmap`, and both the stride and the width/height arguments of `setPixels`. If I miss one, the code fails to compile, because `width1` and `height1` will no longer exist. The Monitor calls keep using the parameters `width` and `height`, and those stay as they are.

Nothing here changes behaviour, so no new edge cases appear. The null-matrix early return is left alone. A test should pin down that, for a fixed input and format, the bitmap's dimensions equal the matrix's dimensions. It should also check that the pixel at a known (x, y) matches the matrix bit, which confirms the row-major stride is still right.